In the billing test class, the private reflection helper that fetches a declared field of MyBillingImpl takes an owner argument that it never uses. It always looks the field up on the class and makes it accessible, so callers pass null in one place and the billing instance in others with no effect. This misleads readers into thinking the owner matters during lookup, and it is probably flagged as an unused parameter. The wanted outcome is a helper that asks only for the field name, with every call site updated and test behaviour unchanged.

The test's private static helper `field(Object owner, String name)` calls `MyBillingImpl.class.getDeclaredField(name)`, sets it accessible, and returns the `Field`. It never reads `owner`. Call sites differ for no reason. `setUp` passes `null` when resetting the static `sInstance`. The other calls pass `billing` when reading instance fields such as `billingFlowInProcess`, `reconnectMilliseconds` and `skuStateMap`. The object that actually matters is given later, to `Field.get(...)` or `Field.set(...)`, so the first argument is dead weight that hints at a meaning it doesn't have.

I'm dropping the parameter and leaving the signature as `field(String name)`. One option would be to use `owner` for real, looking the field up on `owner.getClass()`. That breaks the static case, where `null` is passed. It also ties the lookup to the runtime class, which could be a subclass where `getDeclaredField` would miss private fields of `MyBillingImpl`. Keeping the lookup fixed on `MyBillingImpl.class` and making the signature say so is simpler and matches what the code already does.

Every call in this class has to change at once or it won't compile: the `sInstance` reset in `setUp`, the `billingFlowInProcess` check after a canceled purchase, the `reconnectMilliseconds` checks in the reconnect back-off loop and after idling the looper, and `skuStates()`. Each `.get(billing)` and `.set(null, null)` stays as it is, because those calls still choose the target object. The helper is private, so nothing outside the class depends on it. Other files in the same change may have their own similar helpers, and they probably need a look for consistency.

No new test is needed. The existing assertions already fix the behaviour in place. The reconnect delay starts at 2000, doubles and caps at 900000, then reads 1000 after reconnecting. `billingFlowInProcess` reads false after a cancel. The sku state map is read through `skuStates()`. If they all still pass after the signature change, the refactor has kept field access the same, including the static reset in `setUp`.